The tab click listeners and related UI code set colours with raw integers such as -1 and -16777216, so nobody can tell at a glance which colour a tab gets. Readers should see plainly named colours, and on-screen behaviour must stay exactly the same.

In CandysTabClickListener.onClick, the selected candysTab gets the tab drawable and text colour -16777216, which is 0xFF000000, opaque black. The other two tabs, blursTab and texturesTab, get -1, which is 0xFFFFFFFF, opaque white, over a #626262 background. The blurs and textures listeners follow the same pattern, as does TabChangeListener, whose comment even has to explain the numbers. I will swap the literals for Color.BLACK and Color.WHITE. Those constants have exactly these int values, so rendering does not change. Color.parseColor("#626262") stays as it is because there is no named constant for that grey. Bringing it into a shared named value would be a separate step.

The same cleanup goes into the sibling listeners, TabChangeListener (Color.TRANSPARENT, Gravity.CENTER_VERTICAL), ShadowFragment and the colour picker call sites. Each file needs android.graphics.Color imported, and this file probably has it already because of parseColor. A test only needs to pin down that after a click the selected tab's text colour is 0xFF000000 and the others' is 0xFFFFFFFF.